Centring a ship on the track (center) drops it in the middle of its current tile. On a straight this throws it forward or back along the road, which can hand out or take away progress and may even count a lap near the start line. In a curve the ship lands at the tile centre and faces the tile's direction, not the bend. Centring should only bring the ship back to the middle of the road's width, keeping its progress, and in a curve it should sit on the middle of the bend and face along it. Two ships centred onto each other at the same speed must not freeze as if they had collided.

Today center takes the player's current tile, or startTail if it has none, and calls place(player, tile, 0, 0). That puts the ship at the tile's middle and resets its heading to the tile's direction. On a LunchRacerDataRoad0 straight, the coordinate along the road is therefore snapped to the tile's centre. Repeated centring near the start can probably push the ship back and forth over the line and count laps. I still call place first so speed and heading are reset as before. For a straight I then restore the saved coordinate along the road: x when direction % 180 == 0, y otherwise. That only pulls the ship into the middle of the width.

For a LunchRacerDataRoad90 the middle of the road is an arc of radius ROAD_TAIL_SIZE / 2 around the corner that the walls curve around. I take that corner from the tile's position index: corners 3 and higher add size to x, corners 2 and 3 add size to y. I project the old point onto the arc along its angle with atan2. The heading is the tangent, angle + 90 degrees. I flip it by 180 when it points more than 90° away from the tile's direction, so the ship keeps driving the way the track goes. Other tile types just keep the place result.

Keeping the old spot has a side effect. Two ships can now be centred almost on top of each other, and the collision check compares now < before. At equal speed that difference is only rounding noise, so I require now < before - 1e-9 before stepping both back. The tests should check that the along-road coordinate is kept and that the ship stops with no speed left. In the top-right curve around (160, 40), the ship should land on the radius-20 arc with the tangent heading and then drive on round the bend. Repeated centring on the start tile should leave lap at 1. Two overlapping cars at the same speed should drive on together.